When the modal dialog is dismissed with the back button or by touching outside it instead of pressing OK, it never shows again. Every later request is silently dropped. Cancelling should free it just as OK does, so later messages still reach the user.

ModalDialog keeps a static _open flag that blocks further calls while a dialog is up; such calls are dropped, not queued. Right now the only place that resets _open to false is the OK button's onClick. If the user cancels the dialog, the flag stays true. Every later call then looks like it collides with an open dialog and is thrown away for the rest of the process. That is the whole bug: cancel is a dismissal path that skips the reset.

I'll attach an OnCancelListener in the builder chain that clears _open, so OK and cancel share the same reset. I could make the dialog non-cancelable instead, but that takes away the back button from users, which is worse. I'll also update the field's doc comment to name cancel as a release path. A test should cancel the dialog, then request another one, and check that the second is shown rather than dropped.